The menu-drawing code in GameScreen uses misleading names. The static field `lives` has nothing to do with player lives: it holds the vertical position of the menu text, computed once from the glyph height. In the menu renderer, `menuItemsCount` and `menuItems` actually hold the current frame index and the total frame count, and `m_onselout` only records whether a label was drawn. These names make the arrow and label logic hard to follow and invite bugs. I want them renamed to say what they hold, with no change in behavior.

The static int `lives` is assigned once during setup as 128 - (28 + glyphHeights[0]) / 2. It is read only in the menu renderer, where it sets the y position for the up arrow (iconImage), the down arrow (frameImage) and the label row (menuStartYPosition = lives - 1). It is a layout coordinate, not a life count. Anyone looking for a lives counter would land on it, and anyone reading the menu code would wonder why arrows are placed by a life count. I'll rename it to `menuTextY`. It is public static, so I still need to search the project for other uses of `lives` and update them too, because a rename that misses one reference would break the build.

In the renderer, `menuItemsCount` comes from getFrameIndex() and `menuItems` from getFrameCount(). The comment already explains the logic: show the up arrow when the index is greater than 0, and the down arrow when the index is less than count - 1. The names get this backwards, since the "count" is really the index. I'll rename them `frameNumber` and `frameTotal`. `frameIndex` is just a copy of the index and can stay. `m_onselout` is set true in both cases of the switch on getGreen where drawLabel is called, and it gates the fallback drawText call. It becomes `labelDrawn`.

I'm keeping `itemsSelected` as it is. It is always -1, and its use inside the arrow offsets looks odd, but changing it would change pixel positions, and this should be a rename only. Every comparison and arithmetic expression stays the same, so the arrows show at the same frame boundaries and at the same y coordinates.

There is nothing new for a test to check beyond what already exists. The menu at the first frame, a middle frame and the last frame should draw the same arrows and label positions as before. The main risk is a `lives` reference left behind elsewhere, and a clean compile of the whole project will catch that.